The thresholds in HadithUtils have misleading names. The app-openings count before the rating prompt is called snippetLength, the count before the update check is called shortSnippetLength, and the floating widget's lifetime in seconds is called truncationLimit. Readers take them for text-length settings. They should be named for what they control, with the current values and behaviour unchanged.

In this activity, countAppOpen increments "nbr_app_open" on every launch. Once the count is greater than HadithUtils.snippetLength and the network is up, it shows RateAppDialog, sets news as available and resets the counter to 0. The comparison has nothing to do with snippets, and the doc comment repeats the same misleading name. Nothing is broken. The problem is that the names hide intent. I'm renaming the fields in HadithUtils rather than adding aliases, because aliases would leave two names for one value: snippetLength becomes a rating-openings name, shortSnippetLength becomes an update-check-openings name, and truncationLimit becomes a widget-seconds name. The values stay 20, 15 and 12.

Because the fields are public statics, every reference has to move together. That means both countAppOpen methods, checkNewVersion in DisplayHadith, the CountDownTimers in JobIntentServiceOreo and FloatWidgetService, and the comments that name these fields. I'll grep for any other uses that still need a look. The strict greater-than comparison stays as it is. The existing rating test should only swap in the new name and still check that the dialog appears and the counter goes back to 0.